The camera effect, like other lambdas across the app, guards its receiver and context with calls to an unclearly named helper, y2.i_2.e. These null-parameter checks should instead use the standard Kotlin runtime intrinsic, so the intent is readable and consistent across the codebase.

In CameraEffect's effect body, the DisposableEffect receiver (cast to F_2) and the context each pass through y2.i_2.e with a name string. This is the usual parameter null check, but the helper's name says nothing about that. The same helper, and its companion y2.i_2.a for equality, show up in other files too: the window, waveform, button, card and scaffold lambdas, the state updater, and the Morse classes. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than adding another local wrapper. That way one well-known entry point serves everywhere.

Here that means importing Intrinsics and replacing the two calls. The argument strings "$this$DisposableEffect" and "context" stay the same, so any failure message still names the same parameter. The executor creation, the N.d_2.g provider and the shared CameraX future are untouched. A test should check that a null scope or context still throws, and that a normal setup still starts the camera.